The media chooser host screen cannot get its dependencies from the navigation graph's Koin module yet. It needs a host view model created for its host mode, per-visit analytics logging, and a way to open the app's system settings page when a permission has been refused for good. Without these, the screen cannot be built through injection.

The nav wrapper module already registers view models that take parameters, such as the `VideoViewModel` built from its args, and singletons like `VideoSettings` and `UrlResolver`. The new media chooser pieces need the same treatment. `MediaChooserHostViewModel` takes a `MediaChooserHostMode`, so it goes in as a parameterised `viewModel` definition. That keeps it scoped to the fragment's lifecycle, and the fragment can pass the mode, probably from `MediaChooserHostFragmentArgs`.

`MediaChooserAnalytics` holds a fragment, the host view model and mutable `MediaChooserAnalyticsParams`. It has to be a `factory` that takes all three as parameters. A single would leak one fragment and share one session id across visits. `AppSettingsLauncher` has no state and takes the context on each call, so a `single` is enough.

The fragment that resolves these, and its parameter order, still needs a look. A Koin module check test should verify each definition with its parameters.